When the rankings front page fails to load because the request errors out, the spinner keeps spinning forever and the user is stuck with no way forward. On a request failure the screen should drop the loading state and offer a retry instead.

Right now loadRankings in RankingsActivity fires a GET at the front-page rankings endpoint. Only a successful parse hides rankingProgressBar. The onError callback just logs the RequestError, so on a network failure the progress bar stays visible indefinitely. The fix belongs in that callback: hide rankingProgressBar and make the rankingRetry view visible. The layout probably needs a rankingRetry view, and tapping it should rerun loadRankings. Both still need checking or wiring up. I'm leaving the JSON error path alone, so malformed data still leaves the spinner showing. I'll update the method's doc comment so it describes all three outcomes accurately.

A test against the stub server should pin down a few things. On the happy path the progress bar reaches GONE and the top names fill in. A forced request error should leave the progress bar GONE and rankingRetry VISIBLE. If retry gets wired up, tapping it after the server recovers should bring the data back.